Java code cannot choose defaults per argument for ChoosePictureContract.ChoosePictureBuilder. The current overloads only let it drop trailing arguments, so it cannot take the default view factory while passing its own configuration. It should work like SignupSetPhotoParams, so all customisation classes build the same way from Java.

Today ChoosePictureBuilder has a primary constructor marked @JvmOverloads, and both viewFactory and configuration have defaults. Java sees three constructors: none, one or two arguments. Java therefore cannot take the default viewFactory while still passing a configuration. SignupSetPhotoParams is getting an explicit constructor that takes both values plus an Int mask and an unused marker. I will give ChoosePictureBuilder the same shape: bit 1 picks ChoosePictureViewImpl.ChoosePictureViewFactoryListener(), and bit 2 forces configuration to null. I also fall back to the default listener when viewFactory is null, because the primary constructor's parameter is non-null.

I am dropping @JvmOverloads instead of keeping it alongside the new constructor, so the one-argument Java constructor goes away. That does not remove the no-argument Java constructor, because Kotlin generates one when every primary constructor parameter has a default. The Java ChoosePictureBuilder node builder still moves to new ChoosePictureBuilder(null, null, 3, null). Other Java callers still need a look. Kotlin callers keep their defaults. Tests should check four cases: mask 3 gives both defaults, mask 0 passes explicit values through, a null viewFactory with mask 0 still gets the default, and mask 2 ignores a non-null configuration.